The view method that callbacks call to end a loading state is named `reset()`. The name does not say what it does, and it is easy to mistake for clearing the page's content. Every call site should use a name that says plainly it hides the progress dialog, so the loading lifecycle reads clearly.

In CancelFollowCallback, each outcome path ends by calling `presenter.mView.reset()` once its own work is done. The same call closes the loading indicator in many other callbacks and subscribers: CardListCallback, TopicPageCallback, VipInfoCallback, ArticleInfoSubscriber, the local-music runnables and more. The only purpose at every site is to dismiss the progress UI. Comments elsewhere already describe it as "hides the loading", but the method name does not say so.

I am renaming the view method to `dismissProgressDialog()` everywhere, not adding an alias. Keeping both names would leave two spellings for one action. The rename also has to reach the view interface, or its base type, and every implementation. That work probably lives in files I still need to check. The call order in each path stays the same. In CancelFollowCallback the dismissal still comes last, after `showError`, `onAttentionChanged`, `startLogin` or `showToast`. A test should check that each outcome of the callback ends with exactly one dismissal of the progress dialog.